The developer-mode list rows look up their child views in a way that fails unclearly when an expected id is missing from the inflated layout. We want any such mismatch to fail straight away, with a clear message, when the row's view holder is built. The row layout reference and the show/hide calls should also match the rest of the developer-mode screens.

Today `RowViewHolder` fills `container`, `title`, `subtitle` and `switch` with `findViewById` and declares each as a non-null Kotlin type. If the inflated row lacks one of those ids, the failure is only a null check on a platform type. That gives an unhelpful error and hides the real cause, a layout and code mismatch. Switching to `requireViewById` makes a missing id throw when the holder is constructed, with a message that the id is not found inside the view. I want the same lookup style across the other developer-mode adapters and activities. `requireViewById` on `View` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

`onCreateViewHolder` has to inflate the row layout under its current name, `subtitle_switch_item`. I need to confirm that layout really holds all four ids; otherwise the stricter lookup turns the mismatch into a crash. I am also replacing the `hide(switch)`/`show(switch)` calls with receiver-style `switch.hide()`/`switch.show()`, matching how other screens call these helpers. I need to verify that those extension forms exist.

The `bind` logic itself stays the same. `Loading` keeps the switch's current visibility, `Failed` hides it, any other state shows it, and `isChecked` is still set from `row.status` even when hidden. A test should inflate a holder from the real layout without throwing. It should also pin that `bind` hides the switch for `Failed`, shows it otherwise, and leaves visibility alone for `Loading`.